Tile Chaos tuning values are scattered through the mode as bare numbers. The ten-block elevation shows up in the floor offset, the fall-loss check and the airspace clearing. Gift tier effects, warning times and collapse durations are literals too. Changing one of them means hunting down every copy, and missing one quietly desyncs things, for example raising the floor without moving the loss line. I want each Tile Chaos tunable defined once with a descriptive name, and gameplay left exactly as it plays today.

Today the Tile Chaos elevation is the literal 10 in three places. It is added to floorY when modeType is TILE_CHAOS. The movement handler ends the round with "fell through the glass floor" when to.getBlockY() is at or below floorY - 10. And clearTileChaosAirspace uses floorY - 10 as its minY. These three must always agree: the loss line and the cleared airspace both assume the floor was raised by the same amount. Nothing in the code ties them together except that they happen to be the same number. So I'm introducing TILE_CHAOS_ELEVATION_BLOCKS and using it in all three.

The gift handler has the same problem on a smaller scale. The 999-coin tier fortifies with bedrock for 20 seconds. The 499 tier queues a collapse patch with radius 2, warning 2 and collapse 3, then applies one second of Levitation. The 5-coin tier passes 2 to repairTileChaosTilesNearPlayer, applies 5 seconds of Slow Falling, and banks 2 pending auto-repairs when nothing nearby needed fixing. The 1-coin tier multiplies coins by 1. Beyond that, spins warn for 2 seconds, and tileChaosCollapseSeconds returns 3 when remainingSeconds <= 45 and 2 otherwise. Each of these gets its own named constant. That includes the times-one multiplier, so the per-coin rate reads as a setting rather than noise.

One choice needs care. In the 5-coin tier, the immediate repair argument and the banked auto-repair count are both 2, and the comment treats them as "two auto-repairs". I'm using a single TILE_CHAOS_TIER5_REPAIR_COUNT for both, so the fallback banks as many repairs as the gift would have done on the spot. I still need to check whether repairTileChaosTilesNearPlayer's second parameter is a tile count or a radius. If it's a radius, sharing the constant would be misleading. Likewise, the 499 patch's 2/2/3 split between radius and timing must keep its original argument order.

I'm keeping the coin thresholds 999, 499, 5 and 1 as literals for now. They act as tier labels in the branch structure rather than knobs that move on their own. The announcement strings also hardcode "20s" and "next 2 crack tiles", and those will now sit beside constants that can drift from them. I'll leave the text alone to keep this a pure rename, but it's worth a follow-up to build those messages from the constants. For the same reason I'm not restructuring into a data-driven tier table. That would be a bigger behavioral risk for what is meant to be a no-op.

The constants need declarations, probably private static final ints near the other mode fields. Each must carry exactly the value it replaces: elevation 10, tier-999 fortify 20, tier-499 radius 2, warning 2, collapse 3, levitation 1, tier-5 repair count 2, slow fall 5, tier-1 per coin 1, spin warning 2, endgame collapse 3, normal collapse 2. One mistyped value would silently change balance. The comment about floorY 64 losing at Y 54 stays accurate only if the elevation stays 10.

A test should confirm behavior is unchanged. With the floor at the raised height, a player in the fall column at floorY - 10 loses and one at floorY - 9 doesn't. The airspace cleared spans floorY - 10 through floorY - 1. tileChaosCollapseSeconds returns 3 at 45 seconds remaining and 2 at 46. A 3-coin gift adds 3 pending extra hazards. A 5-coin gift with nothing to repair banks 2 auto-repairs.